The font pack and filter pack screen tests each start their own local HTTP server. Each copy pins a hard-coded loopback address and repeats the same handler that echoes the request path. The copies already drift: one answers with "font …" and the other with "file …". The tests should share one local file server so the setup stays the same across pack tests.

Right now FontPackScreensTest and FilterPackScreensTest each create an HttpServer in setUp. It binds a literal "127.0.0.1" on port 0 and registers a root context that writes a small body naming the request path. Each test then builds its base URL from that same literal. The handlers differ only in the body prefix. DownloaderHost already holds what the device does for FileDownloader in these pack tests, so a static helper there that starts and returns the server fits. I bind it to InetAddress.getLoopbackAddress() rather than a typed string. Callers then read the host back from server.getAddress().getHostString() instead of repeating the literal, so the URL always matches wherever the server actually bound.

The shared body uses the "file " prefix. The font test's "font " prefix goes away, and its assertions on downloaded content probably need a look. Both tests should drop their now-unused OutputStream and InetSocketAddress imports. A test should pin down that a downloaded file's content is "file " plus the requested path, and that the port is free (port 0).